The storage flag that decides whether the menu offers Resume is called "resetting". That name suggests the opposite of what it tracks. It is true while a game is started or paused, and false once the last level is won or the state is reset. It should carry a name that says plainly that a game is in progress, so readers stop misreading the Resume logic.

At present, starting or pausing a game in GameCanvas sets transport.storage.resetting to true. Winning the final level sets it to false, and so does GameStorage.resetState. TheTransport.refreshMenu sets hasResume from it, and the flag is written and read as the second field of the saved record. So "resetting" really means "a game is underway that can be resumed", and the name hides that. I'm renaming the field to gameInProgress everywhere rather than adding a second flag or flipping its meaning. Renaming keeps every true and false assignment exactly as it is. It also keeps the serialized layout unchanged, a boolean right after score, so saved records stay compatible.

The rename touches GameCanvas, GameStorage (the field, serialize, deserialize, resetState and the layout comment) and the refreshMenu logic and comment in TheTransport. Any other reader of the old name probably needs a search, because a missed reference won't compile. A test should check three things: Resume is offered after a start or pause, it is withdrawn after the final level is won, and an existing saved record still loads the flag correctly.